In CommandRequest, the collaborator it holds is of type VideoDataStore, yet the field, the constructor parameter, the class comment and the inline comments all call it a "loader". That name hides what the object really is: the thing that supplies the URL and command, takes the parsed JSON and decides whether the result is cached. The wanted outcome is a class whose naming and comments match the VideoDataStore type, with no change in behaviour. A reader should see at a glance that the request works against a data store and not some separate loading component.

Today CommandRequest keeps a private VideoDataStore field named loader and sets it from a constructor parameter of the same name. In onStart, when loader.getCommand() equals NetRequsetCommand.LOAD, it reads a cached string for this.url from ScanDirectoryManager, parses it into a JSONObject, hands it to loader.setData and calls listener.onSuccess. createRequest takes its URI from loader.getUrl() and returns null when that is blank. The response handler reads the body, parses it, calls loader.setData, and only afterwards checks loader.shouldCache() before saving through DBWriterImpl. The only trouble is the name: "loader" suggests a component that loads things, while the type is a store that provides request inputs and receives data.

I'm renaming the field and constructor parameter to dataStore and updating every use: getCommand, setData (in both places), getUrl and shouldCache. I'm also rewording the class Javadoc and the comment about caching so they say "data store". Renaming the type itself to match the old field name would be the other route, but VideoDataStore is already the more accurate name and is probably used elsewhere, so the variable should move toward it, not the reverse. The field is private and the constructor keeps its parameter types and order, so callers are unaffected. The oddly spelled NetRequsetCommand lives outside this class and I'm leaving it alone.

Nothing changes in behaviour. Cache saving still happens only after setData succeeds, and a blank URL still returns null. Existing tests, if any, should pass unchanged. Worth pinning down anyway: a LOAD command with cached data triggers setData and onSuccess, and shouldCache returning false prevents any save.